Several helpers that build foreground-service PendingIntents and a one-shot vibration pass bare integers for their flags and amplitude. Nobody reading them can tell which PendingIntent flags are set, or that one variant only looks up an existing intent and never creates one. That matters here, because the doc comment says the flags decide reuse or update. I want these calls to use the platform's named PendingIntent flag and vibration amplitude constants. Behaviour must stay exactly the same: the same request codes, the same resulting flag values and the same default amplitude.

Today `createMediaServicePendingIntent` and `createServicePendingIntent` pass 201326592 to `PendingIntent.getForegroundService`. `createAltServicePendingIntent` and `createForegroundPendingIntent` pass 738197504, and `createVibrationEffect` passes -1 as the amplitude to `VibrationEffect.createOneShot`. I work these out against the platform constants. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 738197504 is 0x2C000000, the same two flags plus FLAG_NO_CREATE (0x20000000). The -1 is VibrationEffect.DEFAULT_AMPLITUDE. None of this shows in the source, and the doc comment about request codes 41001 and 41002 says the flags decide reuse or update, so the flags need to be readable.

I write each flag set as the named constants joined with `or`, inline at each call site. The values are compile-time constants, so each call passes the same integer as before and runtime behaviour does not change. I could pull each combination into a shared local value, but there are only two distinct sets. Spelling each set out where it is used keeps each helper readable on its own line, and a reader doesn't have to look anywhere else. Hex literals would be no clearer than the decimals.

The main edge case is FLAG_NO_CREATE. With it set, `getForegroundService` returns null when no matching PendingIntent exists. Naming the flag makes this visible, but callers of `createAltServicePendingIntent` and `createForegroundPendingIntent` probably already rely on or guard against a null result, and I'd like to check them. Request codes and channel helpers stay as they are. The other cleanups in the project, dropping a redundant toast `toString()` and a `View?` cast, are independent tidy-ups. They don't touch this file.

A test should pin down that the combined named flags equal the old literals, 201326592 and 738197504, and that the vibration amplitude equals DEFAULT_AMPLITUDE. A behavioural check would also help. The NO_CREATE helpers should return null before any intent with that request code exists, and return the existing PendingIntent after `createServicePendingIntent` or `createMediaServicePendingIntent` has created one with an equal intent.